The colour picker popup opens with a title line and a preview block of the colour it started on, above the swatch buttons. The image selection popup also opens with a title line. This clutters small popups and repeats what the opening button already shows. The popups should show only the choices and their buttons.

Today `ColorPickerScreen.init()` adds a `StringWidget` built from `title` and `font` to the layout. It then adds a 40 by 20 `ColoredImageWidget` tinted with `color`, which pulls the `TextureCache.PIXEL` texture through `TextureCache.getTexture` every time the screen initialises. Only after those does it add one 50-wide button per entry in `SWATCHES`. `ImageSelectionScreen` also puts a `StringWidget` title first. I drop those extra children so each screen's layout begins with its real choices. The header has no other job, so hiding or shrinking it would only keep code alive for nothing. With the title and preview gone, this screen no longer needs `TextureCache`, `ColoredImageWidget` or `StringWidget`, and those imports go. The class comment, which describes showing the starting colour, goes too.

The `color` field may still matter for the cancel response or for passing the colour on, so I need to check its remaining uses before I touch it. The `title` itself probably still reaches the screen through its constructor. A test should check that `init()` adds only the swatch buttons and whatever the rest of `init()` adds, such as Cancel. It should also check that pressing a swatch answers with that swatch's colour and `cancelled` false, while Cancel still answers cancelled.